The comment list adapter, along with the other course-detail adapters and the view binding, looks up views through `R.Id.*`. Android generates view ids under the lowercase `R.id` class, so these references don't resolve and the module fails to compile. The view lookups need to point at the real generated ids so the screens build and bind again.

Right now `CommentListAdapter.convert` fetches the avatar `ImageView`, sets the name, time and content text, and grabs the nested `RecyclerView` through `R.Id.imageView`, `R.Id.name` and the like. The resource compiler emits ids as `R.id`, and Java is case-sensitive. `R.Id` is therefore probably an unresolved symbol, and it breaks the whole build rather than any single screen. The same wrong casing shows up in `CommentChildListAdapter`, `CourseClassTypeAdapter`, `ApplyDialogListAdapter`, `CourseDetailsTabAdapter` and `CourseDetailsActivity_ViewBinding`, so all of them need the same correction.

The fix is to write `R.id`. Defining an `Id` alias class or remapping resources would be pointless indirection. The id names stay the same, so the layouts probably already declare them. I should still check that names like `recyclerView` exist in the item layout, because the `GradientDrawable` cast depends on that view's background. Otherwise logic, Glide loading and cross-fade are untouched. I'll search the remaining sources for any leftover `R.Id`. The real test is that the project compiles, plus a quick check that a comment row renders its avatar and text.